Calls that build an HttpLauncher pass the HTTP method as a bare integer (0 or 1), so a reader can't tell GET from POST without checking the launcher's internals. Each call site should state its method by name, with the requests themselves unchanged, so they read clearly and are harder to get wrong.

In PermissionCheckUtil, the contacts-permission report posts a Runnable to the UI thread, builds an HttpLauncher for "client/user/contactspermission" with a literal 0 as the method argument, sets the "allow" parameter, and calls excute(). Elsewhere the same constructor takes 0 for what are probably GET requests (the push feedback stats) and 1 for POSTs (token upload, report, photo delete). HttpCore already seems to have METHOD_GET and METHOD_POST, so I will use those rather than add a new enum or change the constructor's signature. Changing the signature would touch every caller and the launcher too.

Here I import HttpCore and pass HttpCore.METHOD_GET where the 0 was. Behaviour stays the same only if METHOD_GET really equals 0, and METHOD_POST equals 1 for the other call sites. I still need to check that in HttpCore before I switch anything. The other callers (GCMLauncher, PushStatistics, FriendPhotoViewPagerActivity) get the same substitution. A simple test would confirm the launcher still sends a GET with allow=1 or allow=0.